In the "more content" list, recycled rows show stale or wrong data. An item with no creation date still shows the date view, often carrying the previous row's date. An item with no description can keep the "show full details" button from whatever row used that view holder before. An item whose description is null crashes the list while it binds. Each row should reflect only its own item: hide the date when there is none, hide the details button when there is no description, and treat a null description like an empty one without crashing.

In `onBindViewHolder` of `MoreContentAdapter`, the date check sets `tvCreateDate` to VISIBLE in both branches. When `getDateCreated()` is null or empty, the view keeps whatever text the recycled holder last had, so another item's date shows up. The `btnShowFullDetails` block only sets visibility when a description exists. With no description it sets nothing, so the button keeps the state it had on the previous item. Further down, the `tvTitleDec` block calls `getDescription().isEmpty()` with no null check, which throws on a null description. The comment above it already notes this inconsistency, and the earlier button check does guard against null.

The fix is to make every branch set an explicit state, which is the usual rule for recycled views. Missing data should be GONE rather than left alone. For the date I could clear the text and keep the view, but hiding it fits how the other optional fields in this method are handled, such as `btnShowAnswer` and `ivContentPreview`. For the description I copy the null-and-empty guard already used for the button, so both description checks agree.

`getImageUrl()` is still dereferenced without a null check, and I am leaving that alone in this pass. I'll narrow the comment so it mentions only `getImageUrl`, since the description part will be handled. I should still look at the else branch of the `tvTitleDec` check to confirm it hides the view.

A test should bind a holder with a dated, described item and then rebind the same holder with an item whose date and description are null or empty. After the rebind, the date view and details button should both be GONE. Binding a null-description item should not throw. The humour and puzzles tags should still hide the button even when a description is present.